The mind map view models use local and parameter names that hide what the values are. There is `eNML` with odd casing, `commands` for what is really a list of modes, `free` for the same idea in the other view model, and `t` for a JSON string. Rename them so each name says what it holds. Readers should be able to follow the toggle and toolbar-status logic without tracing types, and behaviour must not change.

In `MindMapBlockEditorViewModel`, `loadContent` takes the ENML markup as `eNML` and passes it as the "content" field of the enml payload. The toggle code filters out the current mode into `commands` and takes `last()` as the target. That list holds modes, not commands, so the name misleads anyone reading the switch logic. In the toolbar status handler, `t` is the Moshi-serialised JSON of the `MindMapToolbarStatusEvent`, which is then parsed back into a map with Gson. `MindMapViewModel.toggleModel` has the same filter-out-current idea but calls the result `free`. So the two view models name one concept two different ways, and neither name says what it is.

The fix is renaming only: `enml`, `otherModes` in both files, and `json`. I keep each file's own choice of `last()` versus `first()` and `filter` versus `filterNot`. Changing those would risk changing which mode is picked, for example when the current mode is null, and this work must not change behaviour. The `loadContent` parameter rename can break callers that pass it by named argument `eNML =`, so callers probably need a check. Everything else is local. No new test is needed, but existing toggle and toolbar-status tests should still pass unchanged, which would confirm nothing changed.